The address, date, salary-range and single-list popups all use one wheel picker, but they set its starting or reset position through two different calls. Some use one name and others use another, and nothing spells out whether a selection made from code also triggers the item-selected callback. The address popup needs to be clear on this. It cascades from city to district to street, so a reset that fired callbacks could re-query child areas a second time or overwrite the names the popup has already stored. The wanted outcome is one consistent way to position every wheel from code: it jumps without animation and never notifies the listener.

Today the address popup calls setSelectedItemPosition(0) six times across its three wheels. It does so once at setup, after loading cities, districts and streets, and again inside the listeners. When the user picks a city, the year wheel's listener queries the districts, stores the first name in selectedMonth, reloads monthPicker and resets it to 0. It then does the same for streets, selectedDay and dayPicker. The month wheel's listener repeats the street part. The run-time popup calls selectPosition(index, false) instead, so the picker has two spellings for one operation.

I'm moving the popups onto the in-house WheelPicker. Its contract is that only a user turn ending on a different entry reaches OnItemSelectedListener, and that selecting from code is silent. That fits this cascade exactly. The year listener already sets selectedMonth and selectedDay and reloads both lower wheels itself. If resetting monthPicker fired its listener, streets would be queried and dayPicker reset a second time. I'd rather keep the cascade explicit in the listeners than rely on that side effect. So every call becomes setSelectedPosition(0, false): a plain jump to the first entry with no smooth turn. I'm not keeping a one-argument overload, because a single call with an explicit animation flag is clearer at each call site. The date, single-list and run-time popups change the same way. The date and single-list popups' comments that tie the stored index starting at 0 to the initial position also need the new call name.

A test should pin down four things. Loading city data and selecting position 0 must not invoke the listener. A user turn to another city must leave monthPicker and dayPicker resting on their first entries without their listeners running. selectedMonth and selectedDay must then equal the first district and street names. Finally, turning the month wheel should reset only the day wheel.